In AdmobNativeAdLoader, the ad unit lookup stores its result in a temporary variable only to return it. The native ad failure callback names its error code parameter `i`. Both make the loader harder to read. The code should be tidied with no change in behaviour, including the interstitial fallback on failure.

The method that resolves an ad unit id returns null when `resName` is empty. Otherwise it calls `ResUtils.getString(App.getContext(), resName)`, puts the result in a local `adUnitId`, and returns that local at once. The variable adds nothing, so I will return the call's result directly. The empty-name check and its null return stay exactly as they are.

In the anonymous listener, `onAdFailedToLoad(int i)` gives no hint of what the integer means. I will rename it to `errorCode` and pass it to `super.onAdFailedToLoad` under the new name. The fallback to `AdManager.getInstance().loadAdmobInterstitialAd` with `Ins_splash` and the same `simpleAdListener` does not change. Neither edit changes a signature visible to callers, and a parameter name does not affect overriding, so no other file needs to change. Existing tests should pass unchanged. If a test is wanted, it should check that an empty name returns null and that a failed native load still starts the splash interstitial.